The mutation classes in our customer package talk to the Apollo runtime through short, opaque names such as f.d.a.i.l_2, c(), e(), g() and reader.b(). Nobody can tell which method is the operation name, the query document or the variable marshaller without tracing each one. This makes the login OTP verification mutation, and its siblings, slow and risky to change. Please rewrite these classes against Apollo's own readable interfaces and method names. Requests, variables and response parsing must behave exactly as they do now, and the wire format must not change.

Right now LoginVerifyOTPMutation implements f.d.a.i.l_2 and overrides single-letter methods. c() returns OPERATION_ID, e() the minified document, g() the variables and d() the response mapper. a() returns the operation name, b() builds the request body and f() wraps the data. The variables object uses b() for the input marshaller, which calls writer.a("code", code), and c() for the value map. Data overrides a() and calls writer.c. The field table uses factories r.g.e, f, b and c. The readers call reader.c, g, b and d. Each of these maps cleanly onto Apollo's Mutation and Operation API once I match signatures and return types. For example, k.i_2 as the body type lines up with okio's ByteString, and f.d.a.i.o lines up with OperationName.

The need is readability, not behavior. Each opaque call becomes its named counterpart. c() becomes operationId(), e() becomes queryDocument(), g() becomes variables(), d() becomes responseFieldMapper(), a() becomes name(), b() becomes composeRequestBody() and f() becomes wrapData(). In the variables object, b() becomes marshaller() and c() becomes valueMap(). For fields, the factories become forObject, forString, forCustomType and forInt. Writes become writeObject, writeString, writeCustom and writeInt. Reads become readObject, readString, readCustomType and readInt. The helpers h_2.a and k_2.a become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

Sibling files such as UpdateUserMutation hint at a cheaper route: import the short names at the top and leave the bodies alone. That only moves the noise, because the method names would still be letters. So I am importing the real Apollo types and using explicit imports at the top of the file. I am not using fully qualified names inline, so each signature stays short.

Edge cases come from the positional field table. In LoginVerifyOTP, data sits at index 1 and status at index 2, which differs from Login. Both the marshaller and invoke read by position, so I keep the order exactly as it is. FIELDS[1] is still cast, now to ResponseField.CustomTypeField. That cast still throws if index 1 stops being the JSON field. The !! on __typename and status still throws when either is missing, and only data may be null. The ${'$'} escapes in the document must survive so that $code reaches the server literally. The "code" key has to stay consistent across the input marshaller, valueMap, the document and the variableName in the field arguments.

Other code has to move too. LoginMutation, UpdateUserMutation and UpdateItemQuantityMutation get the same rename. In UpdateUserMutation, userQuery.a() is left as it is. LoginVerifyOTPResponseMapper lives elsewhere and probably overrides the mapper's single method under a short name, so it still needs a look and likely becomes map(). CustomType in the v1 package probably needs the same check, and so does wherever OPERATION_ID is defined.

A test should build LoginVerifyOTPMutation with a code. It should check that name().name() is "loginVerifyOTP", that valueMap() holds "code", and that queryDocument() contains $code. It should also check that composeRequestBody emits the same bytes as before. It should parse a response with null data and a status into Data. It should also assert that a response missing status fails.